Several data binding classes, including the one for the rv_org_view_item layout in the mylubancommon module, refer to their layouts through an import of a class written as R$layout. That name does not resolve as a normal reference to the module's layout resources, so these binding classes do not compile cleanly. Their inflate and bind methods should reach each layout through the module's own resource class, in the usual nested form, so the modules build. The methods should keep their behaviour and signatures exactly.

Right now RvOrgViewItemBinding imports com.selroria.mylubancommon.R$layout and passes R$layout.rv_org_view_item in three places. The four-argument inflate passes it with root and attachToRoot. The two-argument deprecated inflate passes it with null and false. The deprecated bind casts the result of ViewDataBinding.bind. In Java source, a dollar-sign name like that refers to a top-level class literally called R$layout. The layout ids live in a class nested inside the module's R class, so this reference probably fails to resolve at compile time. I'm not sure why it was written this way, but the fix is clear.

I'll import com.selroria.mylubancommon.R and change each use to R.layout.rv_org_view_item. I'll also drop the old import so nothing dangling is left. An alternative is importing the nested class directly, as com.selroria.mylubancommon.R.layout. I prefer the top-level R import because R.layout reads like ordinary Android code, and it is the same choice I'm making in the other binding classes. It matters that each class imports the R of its own package. That is the lib_basic R for ActivityChooseMediaBinding and ActivityPreviewPhotoBinding, and likewise for lib_process_inspection and lib_lbim, so each layout id comes from the module that declares it. Other binding classes in further modules need the same treatment, and I still need to check for any remaining R$ references across the project.

Behaviour should not change. The arguments, the null parent and false attach flag, and the casts all stay as they are. The best check is that every affected module compiles. After that, a quick test should inflate RvOrgViewItemBinding both with and without a parent, and confirm that bind on an inflated rv_org_view_item root returns a non-null binding.